The repay and payment fragments still inject their route arguments and look up the serialization service through the old router.Injector wrapper. They should go through ARouter directly and consistently, so the fragments stop depending on that wrapper while argument injection keeps working as it does now.

In BindFragment$$ARouter$$Autowired, inject() gets the SerializationService through Injector.getInstance().getService(...). The other Autowired helpers, except the repay DetailFragment one, which also uses getService(...), use Injector.getInstance().navigation(...), and the fragments themselves call Injector.getInstance().inject(this) in onCreateView. Those are two different shapes of the same lookup behind one wrapper. The straightforward fix is to call ARouter.getInstance().navigation(SerializationService.class) here and in the sibling helpers. The fragments then switch to ARouter.getInstance().inject(this). I am not keeping a thin Injector adapter, because the point is to drop that dependency. BindFragment also moves its validator and span imports to the new packages.

The injection logic itself stays as it is. Current field values act as defaults, so a missing argument keeps repayId and the 1 default. getArguments() must still be non-null. The service stays fetched but unused. A test should open BindFragment with and without the arguments and check that the fields come out the same as before. I still need to search for any remaining imports of router.Injector so the wrapper can be removed cleanly.